In MainActivityTest, the helper that opens the new-game parameters screen hands back an ActivityController, yet every caller immediately calls .get() to obtain the InputParamsActivity. That repetition is noise in each test. The helper should return the ready-to-use InputParamsActivity directly so the new-game tests read more simply. Test behaviour must not change.

Right now openParams clicks button_new, checks that the next started intent targets InputParamsActivity, pauses the main controller, and returns the result of Robolectric.buildActivity(...).setup(), which is the controller. In newGameMakesABoardOfTheChosenSize both calls append .get(), and nothing in those callers uses the controller itself: no further lifecycle steps, no pause or destroy on it. returnResult already takes an InputParamsActivity. So the controller is just an extra hop, and I'll have the helper call .get() itself and change its return type to InputParamsActivity.

I'm not keeping the controller return for a possible future lifecycle need. If a later test needs it, the helper can be widened again. It's private, so the only callers are in this class, and every one of them has to drop its .get() or it won't compile. I should still check whether other tests in the class call openParams. The existing assertions about cancel restoring ROW_0_RIGHT and OK applying the new size pin the behaviour, and they should pass unchanged.